The Javadoc comments on the user-center tests (about us, update download, change password) begin with internal job labels such as "Jobs A14–A16" and "A15:". Those labels mean nothing to someone reading the test code. The comments should just describe what each test checks, in line with the other screen tests.

The class comment on UserCenterScreensTest and the comments on aboutUs, updateDownload and changePassword each begin with a job tag ("Jobs A14–A16:", "A14:", "A15:", "A16:"). The tags only point into some outside numbering. A reader can't look them up, and they go stale as soon as tests move or that numbering changes. The sentence after each tag already says what the test pins down: the about-us reply and the agreement, the APK handed to the installer, and modifypassword followed by logout and restart at init.

The fix is to drop the prefix and keep the sentence, capitalising its first word where the tag used to lead. I'm not rewording anything else, because the descriptions are accurate. The account, main-screen and login test classes carry the same A-numbered tags, so they get the same treatment, and so does any other test file that uses them. Afterwards it is worth searching the project for leftover "A" job numbers. Only comments change, so the test code and what it asserts stay exactly the same, and no new test is needed.